When a customer adds or edits an address in the address book's bottom sheet, the form can be saved while required fields are still empty. Saving should be refused until first name, last name, address line 1, city, country and postal code are filled, and each empty field should show an inline "required" error.

Right now `saveAddress` in `AddressList` reads the sheet's fields and builds a `Storefront.MailingAddressInput` from them straight away. Nothing is checked first, so empty first name, last name, address1, city, country or pincode values go to the storefront. Address2 is optional, so it stays out of the check. Each required field has its own text-input layout (`fNameLyt`, `lNameLyt`, `address1Lyt`, `cityLyt`, `countryTextSection`, `pincodeLyt`), so I can pair each layout with its field. I set `layout.error` to `R.string.empty` when the text is blank and clear it otherwise. That way, errors from an earlier attempt go away once the field is filled. After marking the fields, I return early if any of them is blank. I use `isBlank` rather than `isEmpty` so that fields holding only whitespace also count as missing.

The address-list test should tap "Save address" on an empty sheet. It should then assert that `fNameLyt.error` reads "This field is required" and that the sheet is still visible. After that, the existing fill-and-save path should still add the address and delete it again.